Several login-session behaviours are unreliable. Reading the login record into an object the game reuses can leave stale fields from an earlier user, such as the nickname or a logout login type. After a QQ logout, the QQ access token should be gone both from the login record and from the stored QQ user, so the session really ends. A QQ wake-up followed by a user switch should log in and report QQ as the platform. A plain launch intent with no extras must not count as a QQ wake-up. Each of these needs coverage in the user core tests.

The existing guest-login test passes a fresh UserLoginRet to getLoginRecord and, of the record, checks only the flag, open_id and pay token. That cannot catch fields that are never overwritten. I will fill the record first with an earlier user's nick_name and a LOGIN_TYPE_LOGOUT login type. Then I will assert that both match the login result, so any field left over from an earlier user fails the test.

In QQUserModule, logout and getLoginRet are both unsynchronized. getLoginRet reads the stored record from the database only when nothing is cached. If it runs at the same moment as logout, it can probably bring back a cached or reloaded session after logout has cleared it. I will make both methods synchronized on the module. That is simpler than adding a separate lock or making the cache volatile, because both paths already run through the module instance. The test logs in through qqLogin, calls YSDKApi.logout, and then requires an empty access token in two places: the record returned by getLoginRecord and QQUserTableModel.queryLatestUser(). Checking both places makes sure the stored row is cleared, and not only the cached one.

QQUserModule.handleIntent currently returns null only when the intent itself is null. A bare ACTION_MAIN launch intent has null extras, and the code further down probably reads extras without checking. I will also return null when getExtras() is null, and test that QQUserFacade.handleWakeup gives null for such an intent. Separately, a QQ wake-up intent with platform qq_m, openid, atoken and ptoken, followed by switchUser(true), should produce a successful login. The platform parameter sent to /auth/qq_verify_login should be ePlatform.QQ's pfStr and platformStr joined by an underscore. Whether the code that builds that parameter needs a fix still needs a look.

In GuestUserModule, relation notification falls back to userListener without checking it for null. When no listener is registered at all, it probably throws. I will guard that fallback so the call is simply skipped.